The dialog listener that fills the info dialog in HomeFragment is written against unreadable single-letter names. It overrides a method called `a`, takes a holder of type `b_2`, calls `holder.a(...)` for two different jobs, and converts dp through `c.a.a.b.a_2.c`. The sibling dialog listeners are moving to the NiceDialog library's real API and the shared app utility, so this one is left inconsistent. It should use the same readable names, with no change to layout, margins, text or click behaviour.

Today `HomeFragmentInfoListener` extends `ViewConvertListener` and overrides `a(b_2 holder, BaseNiceDialog dialog)`. It looks up the container with `holder.a(2131297764)` and builds five `TextView`s from the fragment's dialog lines. It sets left and top margins of 10 and 15 through `c.a.a.b.a_2.c`. Last, it binds a `PermissionRequestClickListener` to view 2131297765 with another `holder.a` overload. Those names are opaque, so the two `holder.a` calls differ only by their argument lists. The companion changes move `ShareTextDialogListener`, `HomeFragment` and `ShareZhuanFragment` to `convertView`, `ViewHolder`, `getView`, `setOnClickListener` and `AppUtils.dpToPx`. If this class keeps overriding `a`, it probably stops matching the base class once `ViewConvertListener` exposes `convertView`. The dialog's content would then silently never be filled.

I rename the override to `convertView(ViewHolder, BaseNiceDialog)` and import `com.othershe.nicedialog.ViewHolder`. I map the lookup to `getView` and the click binding to `setOnClickListener`. The margin conversion goes through `app.common.AppUtils.dpToPx`, the same helper the share listener now uses, instead of keeping a fully qualified call to the old class. I leave the resource ids, margin values, the right and bottom margins of 0, and the listener arguments (this convert listener and the dialog) untouched, because the goal is naming only. I should still check that `dpToPx` rounds the same way as the old converter. I should also check that nothing else still calls `a` on this listener.

A test should open the dialog and confirm that five text lines appear with the expected margins. It should also confirm that tapping view 2131297765 still reaches `PermissionRequestClickListener`.